In the alarm setup wizard, nothing guards the step that lists sensors. A user has to be able to see whether a sensor such as a window contact belongs to the alarm profile. Tapping its toggle has to visibly change the row's picture from "in" to "out". If the picture vanishes or doesn't change, users can't trust what the profile will watch. This behaviour needs test coverage.

AlarmWizardTest already opens the wizard with openWizard(ROOMS) and reads the current step through step(screens). It has helpers like tapWhereShown, and it cleans up by dismissing the dialog, clearing answers and shutting down the gateway. Nothing there yet looks at the sensors step itself. I reach that step by clicking action_button three times, idling the main looper after each click. That step count is my assumption about the wizard's order, and it is worth checking against the wizard code. On that step the contact's row should be the only one, so findViewById for switchButton and touchArea lands on it.

The test has to pin down two things. First, the state picture is really visible: a height of at least 24 and a drawable that is not fully transparent. Second, tapping the touch area where it is drawn swaps in a different, still-opaque drawable. I compare getConstantState rather than the drawable instance, because a resource reload can give a new object with the same image. I tap through tapWhereShown instead of calling performClick so that layout and hit area are exercised as well. Cleanup goes in a finally block, as in the other tests.